Code that returns a single ready value as an observable uses an unclear helper class, `f_2`, and in some places an unclear observable type as well. Readers can't tell what these types are. Every such site should use RxJava's standard scalar observable and the `rx.Observable` type, so the code reads plainly and the codebase stays consistent.

In SyncDispatcherAcquire, the lambda attaches a content provider client to the holder and wraps the holder with `new f_2<>(syncProviderHolder)` from rx.internal.util. That client may be null when no provider matches the authority. The name `f_2` doesn't say that it emits one value synchronously. Other call sites have the same problem, and several also use `bx.m_2` or `app.reactive.Observable` where `rx.Observable` is meant. I'll swap in `ScalarSynchronousObservable.create(...)`, which states the intent and returns the standard scalar observable. A wider cleanup like `Observable.just` would reach further than needed here.

The emitted value stays the same holder, so the release path, which probably checks for a null client, should be unaffected. The import and construction here must change, and matching sites elsewhere get the same edit. Some return types and imports move to `rx.Observable`, including the `getSummary` return type in FilterSummaryProvider. A test should check that exactly one holder is emitted, carrying the acquired client or null, and then completion.